When bulk-inserting into EPBankList, an element that cannot be cloned is not added. Another one is consumed in its place, silently skipping data or throwing at the end of the collection. Each uncloneable element should be added as-is, and the list should keep compiling against its base class's renamed hooks.

Right now the insertion loop calls e.next() inside the try to cast and clone. When clone throws CloneNotSupportedException, the catch calls e.next() again. That skips the element just read and adds the following one instead. If the failing element was the last one, the second call probably throws NoSuchElementException. The fix is to read the element once into a local, try to replace it with its clone, and let the catch do nothing. A single add(pos++, next) then runs either way, so pos moves forward exactly once per element. The sibling lists have the same loop and get the same treatment.

The overrides unwrapElement and wrapElement need renaming to unwrap and wrap, probably to match what WrapperList now declares. I still need to confirm that. These sit beside the typed unwrap(EPBank) and wrap(BankAccount) overloads, so I need to check that the Object versions cast and delegate rather than recursing. A test should feed a mix of cloneable and uncloneable elements, including one at the end. It should check that the count, order and identity of the added items are correct.